When I pick a village on the address screen and then add a new one, the new village goes to the front of the list. The shown selection then points at a different village than the one I picked. Whatever is saved should match what is shown. A picked village that was deleted should become unpicked.

When the screen comes back with a refreshed village list from mainApplication.village, the code clears `list`, refills it, reattaches the spinner data and nulls the shared field. It leaves `pos` untouched. So `pos` still indexes the old ordering. If a village is inserted at the front, `pos` now names its neighbour, and the address saved uses the wrong village. The spinner text may not match the saved one either.

Before clearing, I'll grab the picked Village while `pos` still points into the old list. After refilling, I'll search the new list by getVillageId and set `pos` to its new index, or -1 if it is gone. The spinner text follows from that: the name, or empty. Matching by id rather than name or object identity survives renames and new instances. The test should pick village 0, add another, then save, and check that the saved village is still the first one picked.